The main activity is built on in-house wrappers instead of the standard AndroidX and Material components: its base class, the rating dialog, the Sabbath snackbar and the dialog builder all go through them. It also reaches into unclearly named members of the drawer, navigation view, fragment manager and action bar. This makes the screen hard to read and maintain, and ties it to code that the rest of the app is moving away from. I want the activity to use the public library APIs directly, with the same startup behaviour: the same fragment, title and checked item, snackbar, rating dialog and drawer button.

Right now MainActivity extends CompatActivity and keeps its rating dialog in a CompatDialog. It builds that dialog with DialogBuilder and sets the content by casting builder.params to DialogParams and assigning customView. The Sabbath notice is a BarMessage whose action text view is reached through snackbar.view.getChildAt(0). To pick the start fragment it creates androidx.fragment.app.a_2 directly, calls d(R.id.container_layout, fragment, tag, 2) and then h(false). The header switch comes from navigationView.C.v.getChildAt(0), the home button calls drawer.o(), and titles go through setTitleText and setHomeAsUpEnabled. None of these names says what it does, and every one is a call I have to trust blindly.

The fix is to move each call to its public counterpart. The activity becomes an AppCompatActivity, and the dialog field becomes an AlertDialog built with AlertDialog.Builder and setView(dialogView). The drawer opens with openDrawer(GravityCompat.START), and the header switch comes from getHeaderView(0). The action bar uses setDisplayHomeAsUpEnabled and setTitle. The snackbar becomes a Snackbar, and I get its content layout by casting getView() to ViewGroup and taking child 0 as SnackbarContentLayout. That keeps the existing cyan tint on the action text. Snackbar.make needs a duration, so I pass LENGTH_LONG.

For the transactions, the old d(..., 2) reads like a replace operation and h(false) like an ordinary commit that does not allow state loss. So I use beginTransaction().replace(id, fragment, tag).commit(), not commitAllowingStateLoss. The tags "getVersion", "getHome" and "getNames" must stay exactly the same, because other code probably looks fragments up by tag; the drawer handler uses the same names. The stray fragmentManager.getClass() call does nothing, and I leave it alone. I could instead patch the wrapper classes and keep calling them. But their behaviour is unclear, and the neighbouring fragments and listeners are moving to the same AndroidX types. Keeping one screen on the wrappers would only delay that work.

DictionaryDao's helper field is now dbHelper, and its database handle is now database, so the three places here that open the readable database must use dbHelper. The logic that guarantees the default favorite group and note group at id 1 does not change. It still closes the cursor and the connection before any insert, and still skips the insert when a "General" row already exists by name. I still need to check whether any remaining callers use the old field names. I also need to check that the remaining files that import compat, dialogs and messages are migrated too.

There are edge cases. getHeaderView(0) assumes the navigation view has a header inflated at index 0. openDrawer(GravityCompat.START) throws if the drawer in drawer_layout is not attached at the start edge, so I need to check its layout_gravity. The snackbar cast depends on Material's internal view order: the content layout must be the first child of the snackbar view. Tinting the action view is harmless even when no action is set. The rating dialog still appears only when the stored "rate" value differs from getVersionName(), with "-1" as the default.

A test should launch MainActivity under each preference state and assert several things: which fragment tag sits in container_layout, the action bar title, and the checked navigation item. In the "firstOpenMenu" case, it should also check that the flag is cleared. Pressing android.R.id.home should open the drawer and consume the event. The header switch should start in the stored dark-mode state. When "rate" does not match the version name, the dialog should show with its rating bar.